The FAQ child item binding looks up its layout and its text view through a resource class named FaqR, not through the project's R class that the other bindings use. The FAQ rows should inflate and bind against the project's own R resources like every other binding.

Right now FaqChildItemBinding.inflate inflates FaqR.layout.faq_child_item, and bind looks up FaqR.id.faqChildItem before casting it to a TextView. Other bindings in the debit card area are also moving their lookups to plain R.layout and R.id, so FaqR is the odd one out. Since faq_child_item and faqChildItem are the names the binding needs, I expect they exist as R.layout.faq_child_item and R.id.faqChildItem, but I still need to check that in the project's resources.

I will only swap the class qualifier and keep everything else. inflate still inflates with attachToRoot false and adds the view itself when z is true. bind still returns null when the text view is missing and casts the root to ConstraintLayout. Remaining references to FaqR elsewhere still need a look. A test should inflate a FAQ child row and check that faqChildItem is bound to a non-null TextView under a ConstraintLayout root.